The introduce adapter keeps a field that only ever points at the most recently inflated item view. That suggests a single view is tracked, while every inflated view actually goes into the list. This is misleading and invites stale-reference bugs. The adapter should keep only the list of all inflated item views.

Right now, when the adapter creates an item view it inflates the introduce layout. If the result is an AudioAlbumIntroduceItemView, the adapter stores it in the instance field introduceItemView, adds it to introduceItemViews and calls fillData. The comment beside this already says every inflated view is kept so releaseItemView destroys all of them. So the list is the real source of truth, and the single field is leftover state that gets overwritten on each inflation. I'll make it a local variable inside the creation method and delete the field along with its javadoc.

Before removing the field I still need to search the rest of the class for other reads of introduceItemView, probably in releaseItemView or the loaded-state handling, and switch them to the list. Behaviour should stay the same. A test should check that after several items are created, releasing destroys every inflated view, not only the last one.